The flow package is typed against classes with unclear short names (u_2, d_2, p_2, and a s9.b_2.c() call for the suspension marker) instead of the Kotlin runtime and kotlinx.coroutines types. That makes it hard to read and hard to use from ordinary coroutine code. The builders, collectors and flows should speak in the standard Unit, Continuation, Function2 and coroutine-suspended marker, with the same behaviour.

LambdaFlow stores the block passed to collectorFlow and channelFlow. In collectWith it invokes the block with the collector and continuation. If the result is the suspension marker, currently obtained through s9.b_2.c(), it returns that object unchanged. Any other result becomes u_2.a. That is the Unit/Continuation/Function2 contract written with opaque names. The fix is a pure type swap: Function2 for p_2, Continuation for d_2, Unit.INSTANCE for u_2.a, and IntrinsicsKt.getCOROUTINE_SUSPENDED() for the marker check. I keep the raw Function2 cast that drops the wildcards. I could hide the old names behind small adapter wrappers, but that would keep two vocabularies and add a call layer on every collect. Replacing the names outright is cleaner.

This can't be done in one file. Flow.collect, FlowCollector.emit, AbortFlowCollector, FlowKt, FlowBuilders and BlockFlow all take the continuation type, so they change together. collectWith overrides AbstractFlow, whose signature still needs a look so the override keeps matching. The comparison stays an identity check against the marker, and a null or any other non-marker result still maps to Unit. A test should check three things: a block that returns the suspended marker hands back that same instance, a block that returns anything else yields Unit.INSTANCE, and the collector reaches the block as the same object.